In InternationalRechargeScreen, two local variables use names that do not match the rest of the codebase. The intent that opens the contact book is called intToContact, and the package-list request URL is called Url, with a capital letter as if it were a type or constant. Rename both to ordinary camelCase names that say what they hold. The goal is easier reading and consistent style. Behaviour must stay exactly the same: the same extras go to the contact book, and the same request URL is logged and posted.

The contact-book click handler builds an Intent for InternationalContactBook named intToContact. It puts seven extras on it, country_id through provider_img, and then starts the activity. The package-list method builds a string named Url by joining ApiConfig.baseUrl, the get_package_list resource and "id=" plus the id. It logs that string under the "Url" tag, adds the API-TOKEN header, and posts to it. Neither name is wrong, but Url looks like a class name, and intToContact is an awkward abbreviation. Both are purely local, so renaming them is cheap and contained.

I'll rename them to contactIntent and url. Each is used only inside its own block, so every reference is right there: the nine uses of the intent and the three uses of the URL (declaration, log and post). No other file can refer to a local, so nothing else needs to change. I'll leave the log tag string "Url" alone, because it is a literal and not the variable. Changing it would alter log output, which is outside this cleanup. The extra keys and their order also stay as they are.

This is a pure rename, so no behaviour should shift. The concat expression, the header and the response handler all stay the same. A check should confirm that the contact-book intent still carries the same seven extras with the same values. It should also confirm that the posted URL still equals baseUrl plus the package-list path plus "id=" and the id. If such tests exist, they should pass without edits.